The odds tab on the match details screen starts a network request for pregame odds but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed fragment. That leaks the fragment and risks crashes when views are touched. Pending odds requests should stop when the fragment goes away.

Right now loadOddsData builds an Rx chain from Api.footballRx().getEventPregameOdds(matchId). It subscribes on a new thread and observes on the main thread, and the Disposable returned by subscribe is thrown away. The success and error lambdas update the adapter and call showView, so a late emission after the fragment is destroyed touches stale views. The subscription also holds the fragment alive until the request ends.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroy before calling super. A composite rather than a single Disposable field handles repeated calls to loadOddsData, probably from refresh or retry, without me tracking which one is current. I use clear instead of dispose so the container stays usable. The fragment may be reused or reattached, and a disposed composite would silently drop later subscriptions. A test should confirm that a response arriving after onDestroy never reaches the adapter or showView.